When a user pastes or types text into the feedback remark box and it goes past the length limit, the extra text is not trimmed properly. It can fail outright, and the cursor jumps around. The box should keep the text within the limit and leave the cursor where the text was cut.

The watcher currently checks `length > USER_REMARK_TEXT_MAX` and then deletes only from `getSelectionStart() - 1` to `getSelectionEnd()`. That is one character before the cursor, which is fine for a single keystroke but not for a paste that overshoots by many characters. It relies on `setText` re-firing the watcher to chip away one character at a time. After `setText` the selection is probably reset, often to 0, so `getSelectionStart() - 1` can go negative and the delete throws. The cursor also ends up wherever `setText` leaves it.

I'll work out the excess as `length - USER_REMARK_TEXT_MAX` and delete that many characters ending at the cursor. The end of that range is clamped to at least `excess`, so the start never drops below 0. When the cursor sits closer to the front than the excess, the first `excess` characters go. Afterwards I call `setSelection(deleteStart)` so the cursor stays at the cut point. Tests should cover pasting a long string at the start, middle and end of existing text, and typing one character when the text is already at the limit. In each case the final length should equal the limit, nothing should crash, and the cursor should land at the deletion point.